The card pager adapter does not build against the Android support library or against Picasso. It extends a class called `bo`, overrides methods with unclear names such as `a()` and `b()`, and loads images through an `af` class. None of these match the real `PagerAdapter` or Picasso APIs. As a result, the app cannot compile or start, and the swipeable card view cannot be tested. The pager should work through the standard `ViewPager` adapter contract and load card images with Picasso, showing the default card while loading and on failure. Paging behaviour should stay exactly as it is now.

Today the adapter extends `bo` and carries seven overrides with unclear names. `a(int)` returns 1.0f, `a()` returns the list size, and `a(Object)` returns the index or -2. `a(ViewGroup, int)` builds an `ImageView`, and the three-argument `a` removes the view. `a(View, Object)` compares identity, and `b()` returns a null `Parcelable`. Image loading is the chain `af.a(context).a(resID).a(...).b(...).a(imageView)`. Because every override carries `@Override`, none of this compiles unless the parent really declares those names, and the support library's `PagerAdapter` does not.

The signatures and return types map cleanly onto the real methods. The float one becomes `getPageWidth`, and the no-argument int one becomes `getCount`. The int-from-Object one becomes `getItemPosition`; the -2 in its comment is the `POSITION_NONE` value. The rest become `instantiateItem`, `destroyItem`, `isViewFromObject` and `saveState`. The image chain reads as Picasso's `with`, `load`, `placeholder`, `error` and `into`, with `placeholder` following `load` and `error` being the `b` call. Both use `defalut_card`, so a mix-up there would not show, but I keep the order faithful.

I could instead add a thin class named `bo` or `af` that forwards to the real libraries. I reject that because it keeps the unclear names alive. The card-select listener and `TarotActivity` are moving to Picasso in the same step, so one consistent library is simpler.

The method bodies stay untouched:
- the page width stays 1.0f;
- the not-found index still returns -2;
- the `resID == 0` fallback to the default card is kept;
- the view is still both added and returned, which is why `isViewFromObject` uses `==`;
- `saveState` still returns null.

The Picasso and support-v4 dependencies in the build setup probably need a look.

A test should pin down the following:
- `getCount` follows the list size;
- `getItemPosition` returns the list index, or -2 for an object not in the list;
- `instantiateItem` adds exactly the view it returns to the container, and `destroyItem` removes it;
- `isViewFromObject` is identity.

Beyond that, a Robolectric start-up test should launch the launcher activity, let the splash pass, and wait for the full 78-card deck to load on the home screen.